The consent click listener still refers to the fragment through an opaque type, `m`, and gets its context through an unclear call, `i()`. That makes it hard to read and out of step with the rest of the settings code, which is moving to the real AndroidX Fragment API. It should use the standard fragment type and context call, and behave the same.

Right now ConsentClickListener keeps its fragment as type `m`, imported from `c.l.b`. In onClick it builds a ConsentHelper from `fragment.i()` plus two nulls, then reads ConsentInformation for that same context. Nobody can tell from the names what `i()` returns. The sibling listeners, CategoryChipListener and CurrencySymbolClickListener, are being moved to androidx.fragment.app.Fragment and getContext() at the same time. So I'm bringing this listener into line: swap the import, type the local as Fragment, and call getContext().

I'm keeping getContext() rather than switching to requireContext(). The old call is the one the other listeners map to getContext(), and it may return null. requireContext() would add a throw that isn't there today. CurrencySymbolClickListener uses requireContext() only where the old code called a different method. The `fragment` field's declared type probably has to change to Fragment too, and the helper and ConsentInformation calls should stay exactly as they are. A check should confirm that clicking still passes the fragment's context to both ConsentHelper and ConsentInformation.getInstance.